Several parameter and local variable names in the Android plugin code describe the wrong thing or break our naming conventions. Examples are a parameter called needExtraCnt that receives an entry name, and a local delay prefixed with m as if it were a field. Rename them so the code reads truthfully, with no change in behaviour.

In this activity, SetExtractorProgress takes a String named needExtraCnt. The body shown only increments mCurrentUnZipCnt and derives a percentage from it, so the name suggests a count that the method never uses. The argument is probably the name of the entry just extracted, so I'll call it entryName. PostDelayAnimation takes an int mDelay, and the m prefix marks fields in this codebase, so a reader would take it for member state. I'll rename it to delay and update the single use, the postDelayed argument.

The same cleanup applies elsewhere. In PushNotifacationManager.InitRemote the parameter mUnityGameObjectName shadows the static field. After renaming it to gameObjectName, the class-qualified assignment and its comment can go. The other renames are also local: iUserIndex, onSignInSucceeded's parameters, infoInfo, crashStr in the ANR code, and a local mActivityManager. They change no signatures that callers depend on, since Java parameter names are not part of the call. The behavioural risk is low, so the main check is that everything compiles and that message strings and the values sent to Unity stay the same.